Response listeners and request builders across the app, including MyBillerAdapter, carry leftover statements that compute or read values and then discard them. Examples are Objects.toString on a response and locals assigned from AppUtils2.trustManager that are never used. They clutter the code and make readers hunt for an effect that isn't there. The noise should go without changing behaviour.

In MyBillerAdapter the fetch request builder assigns AppUtils2.trustManager to a local that nothing reads. The response listener does the same with a second local, and also calls Objects.toString(response) and throws the result away. Neither has an observable effect, unless reading the static field triggers class initialization of AppUtils2, and that class is already used elsewhere in the same flow. The imports for Objects and X509TrustManager exist only for these lines, so they can go too. I'm leaving the bare unencryptedRequestBody.toString() call alone here, since it isn't part of this sweep.

The same pattern repeats in many listeners and fragments. SendMoneyFragment still uses X509TrustManager in a few spots, so its imports must stay. I need to check every file individually before dropping an import. The order of dismissProgress before the try block must be preserved. A test should confirm that the progress dialog still dismisses and that handleFetchResponse still receives the response, including when handling throws.